GUI tests that need a live Descartes applet each build their own setup by hand. They write an HTML page containing an applet tag to a temp file, open it through AppletHost, cast the first result and delete the file. Each also carries its own copy of a recursive component finder and its own loop that disposes the host window. NumericControlTest and editWindowTest hold near-identical copies of all this. I want one shared way for tests to open a scene from just its param tags, find components in it and have the window cleaned up, so new GUI tests stay short and behave the same way.

Right now NumericControlTest's @Before writes a full applet page to a temp file. The page has code="Descartes.class", archive="Descartes3.jar", width=600 height=400 and four C_ params plus the language param. It opens the page with new AppletHost().open(page).get(0), casts the result to Descartes and deletes the file. An @After walks up the parent chain from d and disposes every Window it finds, and a private generic find(Component, Class) collects matching components recursively. editWindowTest repeats the temp-file setup, the find helper and the dispose loop inside its single test. The only real difference between the tests is the param markup, yet each one carries about fifteen lines of plumbing. In the old setup the temp file is also not deleted if open throws.

I plan to move this into a test utility next to AppletHost in the unnamed package. Its open(String) takes only the param markup, wraps it in the same applet tag, opens it and returns the Descartes. Its static find has the same recursive semantics, so callers can use a static import and keep their find(d, Spinner.class) calls unchanged. I considered a shared abstract base test class, but editWindowTest opens its scene inside the test method rather than in @Before, and a base class would force one lifecycle on both. A static helper suits both tests.

The tricky part is cleanup. Both tests currently dispose the host window explicitly, and I want to drop those loops. So the helper has to take charge of it, probably by tracking the windows it opens and disposing them before the next scene opens or at shutdown. Until then, frames could leak between tests. I need to check that editWindowTest's lookup over Frame.getFrames() still picks the right editWindow, since it filters on isDisplayable. The callers also lose their newline separators between param tags, because the concatenated strings no longer include them. I should confirm that AppletHost's param parsing does not depend on line breaks. The helper should still write and delete a temp file, in a finally block this time, because AppletHost opens files.

In the test files, the File, Files, ArrayList, Container, Window, Applet and After imports go away where nothing else uses them. editWindowTest keeps List for its own use. The existing assertions should pin down the behaviour. NumericControlTest must still find exactly one Spinner and one ScrollBarControl and reach their field, and editWindowTest must still see a = 1.25 and a closed edit window. Running both classes in the same JVM will show whether window cleanup between scenes works.